When I share or submit a tune from the edit screen and then come back from the other app, any edit I hadn't saved yet, such as new notes, should still be there. The tests also need to check that the shared text is sent as plain text.

Right now assertSends in SavedTunesTest only opens the share and submit menu items. For each one it checks that the outgoing intent is ACTION_SEND and that EXTRA_TEXT contains the tune's name. It never checks the MIME type. It also never simulates the edit activity being paused while the chooser or target app is in front and then resumed. So a reload of fields in onResume, or anything else that throws away unsaved input, would go unnoticed. That is exactly the kind of loss a user would hit after sharing.

My plan is to type "not saved" into editText_Notes before the loop. For each menu item I will assert that the type is "text/plain". Then I will call a new Ui helper, pauseAndResume, which drives onPause and onResume through Instrumentation and then idles. After that I assert the notes text is unchanged, using the tune name as the message so a failure shows which case broke. Ui.menu already idles after the click, so the intent has been queued before next() reads it. If the activity's resume logic reloads fields, it probably has to be fixed too.